Several operator classes copy the same code: the loop that prints a term's children with a separator between them, and the steps that create an empty value term of a given type and insert it into a term. I want a single shared version of each, so that printing and padding stay consistent and behave the same everywhere.

InfixOp.addArg builds a ValueTermVodel by hand for var-arg operators. It calls becomeOp with Ops.getValueFor(argType), inserts the new term after the sibling, and returns it. The inherited Operator.pad helper does almost the same thing, but it always appends at the end and returns nothing. toPrettyString in InfixOp, Operator and ClassifyOp each has its own copy of the separator loop.

My plan is to change pad so that it takes a sibling, calls addAfter, and returns the new term. A null sibling should mean "append at the end", which is the old behaviour. I still need to check that addAfter treats null that way. With that in place, addArg becomes a one-liner, and the onBecome callers in InfixOp and TemplateOp pass null.

I'll also add a printChildren(term, sep, ...) helper in Operator. InfixOp uses it with the operator name wrapped in spaces, and Operator uses it with ", ".

ClassifyOp needs care. It used to print a leading space before the first child only when children existed, so the helper call there must keep that check.

Tests should pin down three things: the pretty output for zero, one and many children; that a var-arg addArg returns the term it inserted, placed right after the sibling; and that onBecome pads an InfixOp up to two children.